The Meizu push channel still logs through the push service's old logging class. That class is being replaced across the push SDK. The Meizu channel's info and error logging should go through the SDK's current logger, so it builds against the renamed API and logs the same way as the other channels.

Right now MeizuPush imports com.dianping.base.push.pushservice.Log, and its two static helpers call it. log(msg) calls Log.i(TAG, msg). loge(msg, th) calls Log.e(TAG, msg, th). The push service is moving to a logger named PushLog. Its entry points include info and error, and error also takes a Throwable. The Oppo channel, the statistics classes and the notification helper are switching the same way. Once the old Log class stops being the supported entry point, this file won't compile or will drift from the others, so it needs the same switch.

I'll change the import and the two calls, and leave the helper signatures alone, so the call sites inside MeizuPush stay as they are. I'm not adding anything extra, such as the NetWorkLog echo that OppoPush has. That would change behaviour, not just follow the rename. Other users of the old Log class across the project still need a look. The test is simply that the module builds and that both helpers forward TAG, the message and the throwable unchanged.